When a tone has played to its end and the user then taps a different tone, the finished media player is never released and simply lingers. Every old player should be released before a new tone starts, so that players do not pile up and hold on to resources.

In startPlayBack, mAildNotReady is true only when a player exists and isPlaying(). The old player is stopped and released only in that branch. After a tone completes on its own, isPlaying() is false. So picking a different resource skips releasePlayer() and goes straight to reinitializePlayer(), which leaves the completed player unreleased. I will keep stopPlayBack() conditional, because stopping only makes sense while playing. I will move releasePlayer() out so it runs whenever res differs or a tone is playing. I also need to reword the comment. releasePlayer() probably already handles a null player, but that still needs a look.

The test in ToneTest pins this down. It taps one tone, advances the main looper by TONE_MILLIS, asserts the player is in PLAYBACK_COMPLETED, then taps another tone and expects the earlier player to be in END. The save path in the same class should also close the input stream and show a toast when writing fails.